The shopping-card purchase screen no longer builds against the shared app, hardware, HTTP, database and utility code. Those modules have renamed or moved several classes, fields and methods, and this activity still uses the old names. Sibling screens such as customer recharge and gift-package purchase are being moved to the same names. This screen needs the same treatment so the module compiles again. Buying a card must keep working exactly as before: device and online payment, recharge submission, fresh payment ids after failures, receipt printing, and cancelling a pending payment.

Today the activity reaches into shared code through names that have since changed. It reads the headquarter-recharge option from `RamStatic.sdkUserOption`. It makes payment ids with `NumberUtils.generateUid()` and reads charge rules with `chargeRuleDao.readRules(cursor)`. It queues requests through `RequestQueue.getQueue()` and builds the scan-pay URL with `HttpConfig.joinUrl(HttpConfig.payServiceHost, ...)`. It prints through `RechargeReceiptEvent` and `LoadingSuccessEvent.getInstance()`. The sibling screens already read `RamStatic.userOption`, `HttpConfig.defaultParams`, `NumberUtils.parseOrZero` and `NumberUtils.generateTimestampId`, and they import `RequestQueue` rather than a holder class. So the shared side has moved on, and this file is one of the call sites left behind.

The fix is to point each call at its current counterpart and leave the control flow alone. I could add compatibility aliases in the shared classes, but the other screens are already being moved the same way, and aliases would leave two names for every concept. The uid keeps its role as the payment id, and every place that resets it after a failure or a retry now calls `generateTimestampId()`. The receipt class lives in the printer receipt package as `CustomerRechargeReceipt`. I keep the local variable name so that the setters for guiders, charge rule and pay type stay as they are. Queue access becomes `RequestQueue.getRequestQueue()`, and that includes the `cancelAll(this.tag + "customerRecharge")` path, which must keep the same tag.

Some of these are not pure renames, and I want to check each one rather than assume. `NumberUtils.toBigDecimal(rechargeMoney)` becomes `parseOrZero`. If the amount text is empty or malformed, the online pay request probably goes out with zero rather than failing, so I need to confirm the old helper behaved the same way. The scan-pay URL moves from `payServiceHost` to `apiRoot` with `buildUrl`. I need to confirm that this root still reaches the unified-payment service for the `pos/v1/UnifiedPayment/PosScanClient` path. `Logger.debugWithTag("chl", ...)` becomes a two-argument `debug`, and that only works if the overload treats its first argument as a tag.

Two condition changes matter more. The device-payment gate used `PosConstants.supportDevicePay`. The field it now reads is `PosConstants.flagSl`, whose name is unclear. I have to make sure it means the same thing. Otherwise payment method 3 on non-sunmi builds, or a code in `devicePayMethodCodes`, could skip `CheckoutPayLauncher.startPayment` with request code 16845 and go straight to the normal recharge submit. Likewise, the network-error path showed `NetWarningDialog` only when `autoCheckedInActivity` was set. It now checks `isActive()`, which presumably reports whether the activity can still host a dialog. That should stop a dialog from appearing on a finished screen, but I want to read how `isActive()` is defined in `BaseActivity` first.

Some untouched behaviour must survive the move. A server-side rejection still regenerates the uid before it posts the error to the loading dialog. After a successful recharge, the receipt is printed only when `have2Print` is set. Otherwise a `LoadingSuccessEvent` is queued only for pay method code 1. The sunmi company check in the device-pay condition is unchanged. Beyond this file, the other screens that still use old names need the same pass, and any remaining imports of the old receipt and queue classes should disappear.

A test should first pin down that the module compiles. It should then check that a device pay method opens the payment launcher instead of submitting the recharge, and that each failure path produces a new uid. It should also cover the printing choice: a receipt with the guiders and charge rule attached when printing is on, and the loading-success job only for code 1 when it is off. Finally, a cancel action should cancel requests under the "customerRecharge" tag and switch to the "onlinePayCancel" loading dialog.